The recompose-restart blocks for the colour slider and the palette swatch no longer line up with the current `ColourSlider` and `PaletteSwatch` signatures. Those functions now take a brush of type `j0.I` and a pick callback over `j0.v_2`. These blocks need to call them correctly again. They should also use the same changed-flags helper as the other restart lambdas, so recomposition of these controls builds and behaves consistently.

Today `SliderRestartLambda` re-invokes `ColourSlider` with its stored `brush` as-is, and the swatch restart passes `onPickColor` straight to `PaletteSwatch`. Both run the flags through `updateChangedFlags(changed or 1)`. The callees now expect `j0.I` for the brush and `(j0.v_2) -> Unit` for the callback, so the stored values have to be cast at the call. The flag computation should move to `Q.d_2.d0`, matching what `ActionLambda2` now does for its restart cases. The name `Q.d_2.d0` is unclear to me. I should confirm it produces the same result as the runtime helper before relying on it. With that change the runtime import becomes unused and goes away.

The alternative is to retype the constructor fields. That would ripple into every place these lambdas are built, so I'm casting at the call instead. I'm keeping `or 1` exactly. The function cast is unchecked, hence the `@Suppress`. A test should trigger a restart of each composable and check that it recomposes with the captured arguments and the forced-changed bit set.